The team-selector item on the ticketing screen's lazy list implements a raw three-argument function taking the scope, a Composer and an Int. That does not fit the composable item-content type the list expects. It should be an ordinary composable taking only the item scope, so it compiles and renders like the other items.

Right now TicketingPageScreenKtContent3Item1 implements Function3 over LazyItemScope, Composer and Int, and marks invoke @Composable as well. The composer and int parameters are never used. The body just calls SelectYourTeamTicketingComponent with the team model and the onTeamSelected callback. Because the class spells out the Composer and Int parameters by hand while also being @Composable, it does not match the composable lambda type that the lazy list item API probably expects. The sibling item classes and the toolbar content class have the same problem.

I'll make the class implement @Composable (LazyItemScope) -> Unit and reduce invoke to the single scope parameter. That is better than keeping Function3 and passing a composer through by hand. The body stays as it is. Item2 through Item5 and Content2 need the same fix, and some of those calls also need their argument names fixed. A test should check that the item renders the team selector and that picking a team reaches onTeamSelected.